Deleting a clerk must still tell other screens to refresh, but that broadcast (code 1308) goes through a different helper class than the rest of the app uses for the same message. All callers should share one helper, so the refresh broadcast stays consistent and is easier to maintain.

Today, after a clerk is removed in the menu handler, `ClerksAcitivity` updates the empty-state image and then calls `MessageDispatcher.sendWithArg1(null, 0, 1308, "")` so other screens refresh. The same 1308 broadcast goes out elsewhere through other classes. `SessionSaveTask` also uses `MessageDispatcher`, `FileUploadListener` uses `MessageNotifier` for code 1314, and `FriendListFragment` uses `MessageSender.sendMessage`. Several names for one job make it unclear which is canonical. I am routing everything through `sendWithArg1` on `common.base.MessageSender` rather than keeping `MessageDispatcher` as an alias, because an alias would leave the duplication in place.

The arguments stay exactly the same: a null message, arg1 of 0, code 1308 and an empty string. A new `MessageSender` class also exists in `im.chat`. This file imports only `FriendManager` from that package, so a plain import of the `common.base` class is enough here. Inside `im.chat` the name has to be written in full. Any remaining references to `MessageDispatcher` still need a look. A test should confirm that deleting a clerk still sends 1308 with those exact arguments and returns true.